The course grade pages show the wrong things to the wrong people. A student looking at their own grades sees "TA remark: null". A TA updating a student sees "Secret remark: null". An unset remark is printed as the word "null" instead of being left blank. The course options for publishing the average and the final grade seem to have no effect on what students see. Students should see only their published scores, plus the average and final grade when the course publishes them. Remarks should appear only to staff allowed to read them, and "null" should never appear.

The tests in this class currently lock in the bad behaviour. The TA case expects "Secret remark: null" on the page returned by updateStudent for grdta, a TA-level account. The student-view case expects "TA remark: null" on SHOWSTUDENTSTDVIEWGRADES. Both assertions read the raw HTML. Part of these pages is probably emitted through document.write inside script blocks, so a raw string match can miss text the browser would render, or catch text it would not. I want the assertions to run against `shown(...)`, which turns each script into what it writes. Then I am checking what a user actually reads. That needs the server-side rendering fixed as well: hide remarks by role, blank out null remarks, and probably honour PUBLISHAVG and PUBLISHFGR in the student view. That rendering code still needs a careful look.

For the TA, the expected page shows "TA remark: " with nothing after it, no "Secret remark", and no "null" anywhere. I also want a student view in the same scenario. There, "hush" must not leak, and the computed values must be right: "Average: 75 " and "Final grade: B ". That pins the grade calculation and not just the labels.

In the visibility test, with both options at their default, the student sees "<td>80</td>", the average of 80 and a "Final grade: " line. The unpublished assignment (the 20 and "sc1") stays hidden, as do both remark labels and any "null". Then I set PUBLISHAVG and PUBLISHFGR to "NO" through setOptions.html with the SETOPTION command. After that the student should still see the 80 but no average and no final grade. The instructor view should keep everything: the hidden score and comment, the average, the final grade, and both remark labels with empty values. The last edge case is that "!null" must hold on the TA page and on both student views in the visibility test, since an empty remark is exactly where "null" slipped through before.